The Javadoc on the Robolectric test classes and methods points into a numbered list of "jobs" ("Jobs 4-8: …", "Job 5: …", "Rules of jobs 1-8: …"). These numbers mean nothing to someone reading a test class, and they go stale as soon as the list is reordered or a test moves. I want each class and test comment to say in plain words what behaviour it covers, with no job numbers. The login tests are the place to start, and the other job-based test classes should match. Test behaviour and method names should not change.

The class comment of LoginJobsTest begins with "Jobs 4-8:", and each of its five test methods begins its comment with "Job 4:" through "Job 8:". The rest of each comment already describes the behaviour: the unlicensed tip and registering a new face, the account login, setting the password twice, the password check with its new-user button, and saving the chosen gender. Only the number prefix depends on an external list that the test file does not explain.

The fix is to drop the prefix and capitalise the first word of what follows. I could rewrite the sentences to make them clearer, or put the job numbers into the test method names. The method names, such as faceLoginRegistersNewFaceAndAsksForPassword and genderChosenIsSavedAndGoesHome, already describe the behaviour, and numbering them would bring back the same problem. Rewriting working sentences also adds churn and review effort for no gain. So I only strip the prefix.

The same prefix pattern appears in StartJobsTest, HomeJobsTest, ComposeJobsTest, LinkJobsTest and PushAndFloatTest, so I clean those in the same pass. Some need more than a strip. "Job 11 (…) and job 12 (…)" becomes "Answering one apply and the list of applies, recovering a link". "Job 22 … and job 23 …" becomes "The push receiver and the floating balloons' ticks". LoginRulesTest's "Rules of jobs 1-8" needs a real name for the range, and "Start and login rules" covers what it means. To keep that line a reasonable length I shorten "the stored user" to "stored user". After the pass I should grep the test sources for any remaining "Job " or "jobs " wording. I should not rename the classes that carry "Jobs" in their names; that would be a separate decision.

Only comments change, so no new test is needed. The existing suite should compile and pass unchanged. The check worth making is that every test method and its annotation stay exactly as they are.